Code built around the `LocationFetcher.ILocationFetchDelegate` interface (started, fetched, stopped and error callbacks) cannot ask the location tracker helper for a one-shot fix. The helper only takes its own five-callback delegate. Those callers should be able to request an instant location with a timeout and get the lifecycle events they expect, so that a single fix or a timeout ends the fetch cleanly.

Right now `LocationTrackerHelper` only accepts a `LocationFetchDelegate.ILocationFetchDelegate`. That interface has five callbacks: fetch started, fetched, delayed, timeout and failed. `LocationFetcher.ILocationFetchDelegate` has only started, fetched, stopped and error, so there is a mismatch. The calling code is being reworked at the same time (for example `LocationTrackerManager` now calls `LocationTrackerHelper.INSTANCE`), so I want an entry point that takes the fetcher-style delegate directly. It saves each caller from writing its own adapter. I'll add a `fetchInstantLocation` overload that wraps the caller's delegate and forwards to the existing method with `LOCATION_FETCH_TYPE_INSTANT_FETCH`, passing the timeout where that method takes its interval.

The mapping needs care. An instant fetch ends after one fix, so `onLocationFetched` must forward the location and then also call `onFetchStopped`. A timeout also ends the fetch, so it maps to `onFetchStopped` and not to an error. Failure maps to `onFetchError`. "Delayed" has no counterpart, so I drop it. A test should check these sequences: started, then fetched, then stopped on success; only stopped on timeout; only error on failure; and nothing on delay.